StockCheckActivity has some needless code. The menu broadcast handler checks `StockCheckActivity.this != null`, which can never be false. The network check in onCreate stores its result in a temporary boolean that is read once. Simplify both for readability, with no change in behaviour.

In the broadcast receiver, when the action equals "com.swiftcloud.menu" ignoring case, the code guards `StockCheckActivity.this.finish()` with a null check on the enclosing instance. An outer-instance reference from inside the activity's own code is never null, so the guard is dead and only adds noise and static-analysis warnings. I keep the try/catch around `finish()` as it is and drop only the guard. In onCreate, `isconnected` holds the result of `FieldBinder.isNetworkAvailable(StockCheckActivity.this)` and is read once, right after, so I call the method directly in the `if` that leads to `initViews()`.

Neither edit changes control flow. The activity still finishes on the menu broadcast, and views are still built only when the network is available. Other files in this cleanup probably get the same kind of tidy-up. A test would confirm that the menu broadcast still closes the activity and that `initViews` runs only when connected.